On the index shop list, each row is filled from the shop data alone, so it ignores the user's current area. Rows should take the currently selected address (city) into account and render the way the index page wants, so that list items match where the user actually is.

Right now AdaIndex's getView reuses or creates an ItemIndexLayout and calls setValue(val) with only the MsgShopInfo. It then attaches a click listener that probably opens ActWebShopDetail. The row has no idea which address the user has selected. Other screens, such as the new door-maintenance web page, already read F.ADDRESSID directly when they build their request. So the layout needs that context passed to it rather than guessing.

I'll import F and call setValue(val, F.ADDRESSID, true). The boolean probably switches on the index-specific presentation. I pass F.ADDRESSID at bind time, not once in the constructor, so that a city change followed by a refresh is picked up. ItemIndexLayout needs the matching three-argument overload, and any other callers of the old setValue still need a check. A null or empty ADDRESSID, for example before a city is chosen, should still render a row. A test should confirm that rows reflect the current ADDRESSID after the city changes.